The screen for creating a signature image from typed text does not work yet. Typing into the field and pressing the button do nothing, so users cannot make a signature image from text. Typing should update the field, with runs of whitespace folded to a single space and line breaks dropped, so the signature stays on one clean line. Pressing the button should create the image from that text and show progress meanwhile. Success should lead back to the signature image list, and a failure should show its error message.

Right now the text creation view model only manages state. It keeps savedUiState in the SavedStateHandle, defaulting to an empty SignatureImageCreationFromTextContract.UiState. It seeds lazyStateFlow from that value and exposes stateFlow, whose collector writes every state back into the handle. Nothing reacts to input. The screen-facing interface, WhitespacePatternsHolder, now declares a text-change callback and a send callback, so the view model has to implement both. I'll switch the state to the shared app.biometric UiState, built positionally. The saved default becomes an idle state with empty text. I still need to check that the class declaration really implements that interface.

For typing, I clean the text in two passes. First, WhitespacePatterns.multipleWhitespace turns each run into one space. Then WhitespacePatterns.lineBreaks removes line breaks. Whether a line break inside a whitespace run is already caught by the first pass depends on those patterns, so that needs a look. The update keeps inProgress, navigateBackToList and the error as they are, and resets the two fields in between. For sending, I read the text before flipping to in-progress. Then I set inProgress, clear the error and the navigation flag, and call createSignatureImageUseCase with a SignatureText in viewModelScope. onSuccess sets the navigation flag. onFailure stores error.toErrorMessage() and ends progress. I go through lazyStateFlow.update and build every field of each new state explicitly, so no field keeps an old value by accident. Because of the collector, each of these states is saved into the handle too.

Tests should pin down several things. Multiple spaces and tabs collapse to one space. Newlines disappear. Typing keeps an existing error. send moves the state through in-progress to navigateBackToList on success. A failure leaves inProgress false, sets the error, and keeps the text. A state restored from the handle shows up in stateFlow right away. I should also check what the use case does with empty text.